Several integration tests build primary keys from `System.nanoTime()` modulo a small range. Two tests, or two runs close together, can therefore land on the same year or code and collide with rows that already exist. I want these key values to stay reliably unique so the tests stop failing intermittently.

In the group test, the entrance year is 2900 plus `System.nanoTime() % 90`, and the group code is "G" plus `nanoTime % 10000`. That gives at most 90 years. The nanoTime clock has arbitrary low-order behaviour and may not advance finely, so two values taken close together can match. If they do, the `assertFalse(service.isSdgrpExist(pk))` precondition fails, or an insert clashes with leftover data.

Other tests in the project already call `TestIds.unique(base, range, step)` for numeric ids. I'll use that same helper for the year, with base 2900, range 90 and step 1. For the code suffix I'll use base 0 and range 10000, which keeps the code within the same length bounds as before. That is better than adding a new random source here. The same replacement applies to the sibling tests, each with its own base year. One of them keeps the even-year stepping it already had by passing step 2. The tests that don't import `TestIds` yet need the import added.

The tests should still prove that a freshly generated key is absent before registration. They should then register it, replace it, and delete it.